On the Plus card screen, customers without personal offers see the opt-in prompt and its link, but tapping the link does nothing. Tapping it should trigger the opt-in action, so these customers can actually sign up for personal offers (e-deals) from the card screen.

LoyaltySelmeTroOptInViewHolder wraps ItemLoyaltyPersonalOfferOptInItemBinding and keeps a LoyaltySelmeTroOptInContract. Its bind only calls executePendingBindings, and nothing attaches a click handler to binding.title, the view that displays the opt-in link. So the link renders but a tap reaches nothing. The sibling view holders on this screen have the same gap: the start-shopping button and the error retry button. I am wiring those in the same way, with ViewClickListener or ActionClickListener plus a per-view action id.

I set the listener once in init rather than in bind. The listener only needs the holder and a fixed id (19 here), so rebinding should not re-create it. The id still has to be routed to the contract's opt-in handling by whoever dispatches these ids, and that dispatch needs a look. A test should check two things for a customer without personal offers: the opt-in text and link show, and "Start shopping" does not. For a customer with personal offers, tapping "Start shopping" should select the Shop tab.